The status grid adapter, and similar view code elsewhere in the app, toggles visibility with raw integers like 0 and 8. A comment has to explain what each number means. This is hard to read and easy to get wrong. The calls should use the named Android visibility values so the intent is clear at a glance. Behaviour must stay exactly the same.

In StatusAdapter's view holder, bind shows or hides the play icon by whether the status is a video. It does this with setVisibility(0) and setVisibility(8). The checkbox does the same depending on multipleSelection. A comment in the video branch says, besides its note on videos and images, that 0 means View.VISIBLE and 8 means View.GONE. Other classes have the same habit. ReelsActivity uses 0 and 8 on pbLoading and lytDemo. The download listener uses 4 on $groupDownloading and passes 0 as a Toast duration. PagerAdapterForVideosAndImages uses 0 and 8 in ternaries. The fix is a plain swap to View.VISIBLE, View.GONE and View.INVISIBLE. Where a Toast is made, 0 becomes Toast.LENGTH_SHORT. These are the same integer values, so nothing at runtime changes.

I keep the rest of each comment, dropping only the part that decodes the numbers. Here the note about videos and images differing only in the play icon and click handler still matters. The click listeners, the allSelected handling and the Glide loading stay as they are. In files that don't yet import android.view.View, I add the import. The download listener needs it; StatusAdapter probably has it already, but I still need to check. I also need to grep the other changed files for leftover literals, including an SDK-gated receiver flag in ReelsActivity. A test only needs to confirm that the video rows show the play icon and image rows hide it. The checkbox should show only in multi-select mode, as before.